The fragment that shows primary products on tablets uses the boxed constants Boolean.TRUE and Boolean.FALSE wherever it sets or assigns a plain boolean. That includes the isClick field and the calls that make the selected-distributor text view clickable. This adds needless autoboxing and unboxing, is inconsistent with ordinary Java style, and makes the distributor-selection logic harder to read. Static analysis tools also flag it. The field and the clickable calls should use ordinary boolean literals. The distributor selection, the country-or-region header and the info tooltip must behave exactly as they do now.

Right now isClick is declared as a primitive boolean but initialised from Boolean.FALSE. It is later reassigned to Boolean.TRUE or Boolean.FALSE in the branches that check distributortName.isEmpty() and distCount > 0. In the same branches, mBinding.tvSelectedDistributor.setClickable receives Boolean.TRUE or Boolean.FALSE. Each of these is a wrapper object that Java unboxes straight away into a primitive, so the wrapper does nothing. It is noise that linters report, and it makes a reader wonder whether null was ever meant to be possible.

The fix is simply to use the literals true and false in all of these places. I'm not changing isClick to a Boolean wrapper, and I'm not adding a helper that sets the flag and the clickability together. Either would be a real change in structure, which this cleanup is not. The branch structure stays the same: the tooltip setup on imgDistInfo, the header text choices between lbl_countryorregion and lbl_distributor, and the visibility toggles all stay as they are. The Boolean constants are never null, so no unboxing exception could have happened before, and the behaviour is identical afterwards.

I'll check the rest of the fragment for other Boolean.TRUE or Boolean.FALSE uses that are fed into primitive contexts and convert them the same way. Wherever isClick is read, probably in the click handler, it is already used as a primitive and needs no change. No new test is really needed for a change that preserves behaviour. If one exists or is added, it should pin down the following. With distCount > 0 and a distributor already selected, isClick is true and the distributor view is clickable. With distCount of zero, isClick is false, the view is not clickable, and the country-or-region header and info icon are shown.